Formatting an amount with AmountFormatter requires creating an instance first, although the formatter keeps no state of its own. Callers such as chart and account-list code, including Kotlin code, should be able to call formatWith, formatFourDecimals and formatSixDecimals directly on the class.

Today formatWith, formatFourDecimals and formatSixDecimals are final instance methods. The only things they read are their arguments and the FOUR_DECIMAL_FORMAT and SIX_DECIMAL_FORMAT formats they pass along. formatWith turns a null amount into zero and puts one space before a non-null suffix. So the instance adds nothing, and every caller still pays for a `new AmountFormatter()`. I will make all three methods static and keep the bodies as they are. I will also keep the public constructor for now, so nothing that constructs the class breaks. The alternative of a shared singleton instance would still leave callers going through an object for no reason.

Java callers that use an instance keep compiling, with only a warning. Kotlin cannot call a Java static through an instance, though, so instance-style Kotlin call sites have to become class calls. I need to check those across the project. Separately, formatFourDecimals passes null where it takes a suffix. That still needs a look, but it is not part of this change. A test should pin down that the static calls give the same text as before: a null amount gives zero, and formatSixDecimals with a suffix gives exactly one space before it.